When an institution's contact lists several numbers separated by full-width commas (for example "025-00000005，13900001234"), the call pop-up does not offer the first number on its own. It should, the same way it does for numbers separated by ASCII commas, slashes or semicolons, so that users can dial a real number.

The method that breaks a contact string into phone numbers first replaces 〓, ASCII comma, slash and semicolon with spaces, then splits on spaces. Empty tokens from adjacent separators are skipped. The full-width comma "，" is not in that set. So "025-00000005，13900001234" stays one token and never yields "025-00000005" as a separate number. The call pop-up then probably shows the glued string or nothing usable. The masked list display already shows one number, so only this splitting step needs fixing.

I'll add "，" as one more replacement in the existing chain and update the comment that lists the separators. A single regex character class would be tidier, but matching the current style keeps the change small. Adjacent separators such as ", ，" still yield empty tokens, and those are already skipped. The test should open the second item's call pop-up and assert that detail_user_info reads "刘院长 :  025-00000005".